The area-of-care item binding's setters for item state and view model store values into fields the rest of the binding probably does not read. As a result the item may not render its state, and taps may not reach the current view model. Both setters should populate the fields that binding and click handling actually use.

Today setItemState writes the argument to mItemState and sets dirty bit 0x1. setViewModel writes to mViewModel and sets bit 0x2, which the comment there says neither mask in executeBindings tests. Two of the other bindings being brought in line describe their click handlers as reading this.viewModel at click time. So the fields in use are probably itemState and viewModel, most likely declared on the ItemAreaOfCareRegionBinding base, and the m-prefixed assignments go to names that are stale or gone. I'll check the base class to confirm.

I'll keep the m-prefixed names out and point the two assignments at itemState and viewModel, leaving the synchronized dirty-flag logic untouched. That matches the other setItemState and setViewModel setters being renamed the same way, including the card binding's setItemState and the instant-header setter. One worry: PhoneNumberMismatchSaveButtonBinding goes the other way and reads mItemState in executeBindings, so I need to check which names its base class actually declares. Tests should pin down two things. After setItemState and executePendingBindings, the views should reflect the new state. After swapping the view model, a click should reach the new view model and not the old one.